The video/photo recording screen is unreliable. After returning from the background the preview can stay black, because the camera is not reopened when the surface survives the pause. Tapping to take a photo with no open camera crashes. Sensor-triggered focus aims at the wrong spot instead of the centre of the frame. When saving a photo fails, the OK button still acts as if a photo exists, and a failed write can leave the output stream open. The screen should show a live preview whenever it is visible, focus on the centre, and never let the user confirm a photo that was not saved.

In initCamera, the try block opens the camera, checks the holder for null and then ends. Nothing after that check attaches the preview display, applies the display orientation or starts the preview. That probably happens somewhere else, but I will check. On an exception, the catch sets mCamera to null without releasing it, so a half-opened camera can stay locked. surfaceCreated does nothing, and surfaceChanged opens the camera. If the activity pauses and resumes while the SurfaceView keeps its surface, surfaceChanged does not run again, so the camera that was released on pause never comes back. I still need to check what onPause does exactly.

To fix this I will track whether the surface exists. surfaceCreated sets a flag and surfaceDestroyed clears it. onResume calls initCamera when mCamera is null and the surface is alive. I could instead force a new surface by toggling the view's visibility, but that is heavier and depends on how the SurfaceView behaves. An explicit flag is clear and sits next to the callbacks that define it. For this to work, initCamera has to attach the holder, set the orientation through setCameraDisplayOrientation(SELECTED_CAMERA), start the preview and set isPreviewing. The catch block should call releaseCamera rather than only dropping the reference, so a failed start does not hold the device.

The focus listener builds its centre point from the screen width on both axes and passes it straight through as area coordinates. With a width of 1080 that gives (540, 540) and an area of (240, 240, 840, 840), which is off-centre and depends on the device. Camera focus areas use a fixed range from -1000 to 1000, so the centre is (0, 0). That gives an area of (-300, -300, 300, 300) and no display metrics are needed.

onClick sets type to 1 and calls mCamera.autoFocus without checking for null. Since the camera can now be missing after a failed init, or before onResume reopens it, the tap handler should return early when mCamera is null. It also returns before setting type, so the OK button stays inactive.

In savePhoto, the JPEG compress and flush are not guarded. If either throws, the BufferedOutputStream is never closed, so I will close it in a finally block. When an exception occurs, or when storage is not mounted, type stays at 1. The OK button then tries to confirm a photo at pathPhoto that may not exist. Setting type back to -1 on both paths matches the existing rule that -1 makes OK do nothing, and I will update the field's doc comment and the method's doc comment to say so. A related risk: savePhoto may run on a worker thread, so writing type there could race with the UI. I should check where it is called from.

Tests should cover these cases. Resuming after a pause that keeps the surface should reopen the camera and start the preview. Resuming after the surface is destroyed should not call initCamera from onResume. A tap while mCamera is null should not crash and should leave type at -1. The focus callback should produce a centred area of (-300, -300, 300, 300) regardless of screen width. A failed or unmounted save should reset type to -1 so OK has no effect, and the stream should be closed even when compress throws. Finally, an exception while starting the preview should release the camera instead of leaking it.